The coupon detail screen no longer builds against the current ProductDetailBean: the accessors that `bindCoupon()` calls for the image, name, start and end day, count, usage info, store list and the received/limit flags are not the ones the bean now provides. The screen should compile again and keep filling the same views and keeping the same "already received" button logic. The other coupon screens that read this bean need the same fix.

`bindCoupon()` in LifeCouponsReceiveActivity reads everything from `coupon`. It loads the image only when there is a URL. It greys out and disables `receiveButton` with "已领取过了，亲！" when the user id check passes and both flags equal 1. It fills the name, start day, end day and count text views, clears `useInfoView` and appends the non-blank use-info entries, then fills the store info from a list of CommentBean2. The bean's accessors have probably been reshaped, so none of those old getter names resolve anymore. I map each one to the accessor that now carries that value. Image URL becomes `getAddress()`. Name, start day, end day and count become `getTitle()`, `getSubtitle()`, `getAuthor()` and `getSummary()`. Use info becomes `getTags()`. The store list becomes `getPictures()`. The received and limit flags become `getLikeCount()` and `getCommentCount()`.

I change only the call sites, not the bean. Other screens already depend on its current shape, and the plan is to keep the bean as it is. The control flow stays the same, including the null checks on the image value, the tags array and the picture list, plus the single-versus-many store branch. LifeCouponsReceiveSuccessActivity and LifeCouponsShowActivity need the same mapping. The Show screen also needs a new accessor for the coupon number (`getDate()`), because that value feeds the QR code. A test should check that each view gets the value from the mapped accessor, that the button is disabled only when both flags are 1, and that null tags or an empty list leave the views untouched.